The switch lookup table for priority levels is built from a `Level` enum. The code that switches over it works with the `UpdatePriority` enum from the models package, so the table should be keyed by that type. Low, LowMedium, Medium, MediumHigh and High should keep their case numbers 1 through 5. Until it is corrected, priority switches may resolve against the wrong enum or fail to compile.

`EnumSwitchMap` builds `$SwitchMap$com$talderix$dravivio$models$Level` in its static initializer. It sizes an int array from `Level.values()` and assigns 1–5 to the ordinals of Low, LowMedium, Medium, MediumHigh and High. Each assignment is wrapped in a try/catch for `NoSuchFieldError`. The priority values used across the models are probably `UpdatePriority`, which has those same five constants, so the table should index `UpdatePriority` ordinals.

I will swap the import and every `Level` reference for `UpdatePriority`. The case numbers and the per-constant `NoSuchFieldError` guards stay as they are. I will also keep the public field name unchanged. Renaming it would mean touching every switch site that reads it, and the name is only a lookup handle. The `SyncManager.Status` map below is unrelated and stays as is.

I still need to check that callers index this table with `UpdatePriority` ordinals and not with some other type. A test should confirm three things: each of the five constants maps to its number 1–5, the array length equals the number of `UpdatePriority` values, and the `SyncManager.Status` map is unaffected.